The launcher tests repeat the same four-line setup: mount external storage, give it free space, publish version 1.1 on the test server, and start the launcher. The CaseTest, ShareWebTest and ConsultTest suites likewise each carry their own copy of the check that a voice icon does not animate. Fold these repeats into shared helpers. Each test should state only what is particular to it, and a change to the shared setup or check should need only one edit.

In LaucherTest, optionalUpdateDownloadIsRefusedThenMain and aFailedUpdateDownloadClosesItsBarAndOpensMain both open the same way. They set external storage to MEDIA_MOUNTED, register StatFs stats of 100000 on the external storage directory, publish "1.1" with "新的就医攻略", and then call start(). Only these two tests need an update on offer with room to download it. A private method in the test class, startWithUpdate, that runs those steps and returns the LaucherActivity from start() is therefore enough. The tests then go on to waitDialog() unchanged. Moving this into AppTestBase would make no sense, because the server and the publish step belong to the launcher tests.

The voice-icon check is different, because three test classes repeat it. Each calls idleFor(0), captures the drawable, sleeps 700 ms, idles again and asserts the same instance. That belongs in AppTestBase as a protected assertStill(message, ImageView). CaseTest passes the type as the message, so the helper takes a message string, and the others pass an empty one. Once the call sites use the helper, the now-unused assertSame and Drawable imports in those tests have to go. In the base class I call org.junit.Assert.assertSame fully qualified rather than adding a static import there. The behaviour has to stay the same, including the real 700 ms sleep that gives an animation time to change frames. These are pure refactors, so the existing tests passing as before is the check.